When a player types into the barrage keyboard and taps confirm straight away, the text typed last can be missing from what the game receives. Confirming should always send exactly what is in the box, so quick players' messages are not lost or sent stale.

The barrage keyboard opens via AppNative.launchKeyboard with a JSON config, for example a "barrage" type and a "limit". Confirming answers the game with a callback that carries "content" and, for barrage, a "bgColor". The likely cause is that the content sent on confirm is kept up to date through a change listener or some deferred step, not read from the field when the user taps confirm. Then a tap that comes right after typing sends whatever was last cached. The common keyboard probably has the same fault and needs the same fix. I want the confirm handler to read the current text from the field at the moment of the click. Flushing a pending update first would still depend on timing.

The test should launch the barrage keyboard with a limit of 5 and set the text to "hi", which is within the limit. It should click sure without idling the main looper and assert that the game log contains "content":"hi". The limit and the existing encoding of content, which turns spaces into %20 for the common keyboard, still need to be applied to the freshly read text. They must not be skipped on this faster path.